The protected Rx helpers in BaseViewModel have names that do not match what they do. The one called "single" wraps a Completable. The one called "maybe" wraps a Single. The "loading" ones only apply schedulers. Every view model reads wrong because of this. I want each helper named for what it actually does and which stream type it takes, with no change in behaviour.

Today createLoadingSingleTransformer returns a CompletableTransformer that drives showLoading. createLoadingMaybeTransformer returns a SingleTransformer that does the same. createLoadingCompletableTransformer only returns AppUtils.completableSchedulers(), and createLoadingSingleObservableTransformer only returns AppUtils.singleSchedulers(). So a chain like `.compose(createLoadingCompletableTransformer()).compose(createLoadingSingleTransformer())` reads like two loading steps, but it is really schedulers followed by loading. I'll rename the four helpers so each says loading or schedulers, and Single or Completable. I'm not keeping the old names as aliases, because leaving the misleading names callable defeats the point.

The trap is that names move between roles. After the change, createLoadingCompletableTransformer is the Completable loading helper, where today it applies schedulers. A call site that keeps the old name still compiles, but its loading and scheduler steps are silently swapped. So I must map every caller in every view model deliberately, not by search-and-replace, and I must keep each chain's existing order. That includes wrapped uses like ResidentialAddressSingleTransformer. A test should check that loading is shown and then hidden, and that emissions arrive on the expected scheduler, for both Single and Completable chains.